The Axis client stubs for the portal supply-chain services are hard to read. In the Update Entregas stub, the MI_Update_Entregas method spells out the full package path every time it mentions the request and response bean types, in its signature, in the type mappings, in the return type and in the cast. That makes the lines very long and the method hard to review. I want these same-package types referred to by their simple names so the code reads cleanly. Nothing about how the call is built, sent or decoded should change.

MI_Update_Entregas creates a Call and points it at the cached endpoint. It registers bean serializer and deserializer factories for DT_Update_Entregas_Request and DT_Update_Entregas_ResponseT_Return under QNames in NS. It then sets the operation name, adds the request parameter, declares a SOAP_ARRAY return of DT_Update_Entregas_ResponseT_Return[] and casts the result of invoke to that array. Every reference to those two beans carries the br.com.lanmevan.portalsupplychain.UpdateEntregas prefix. So the signature and the registerTypeMapping calls run to great length, and the actual work is hard to see.

The stub sits in the same package as those beans, so the prefix adds nothing. The simple names resolve to exactly the same classes. I'll strip the prefix in the method signature, both type mappings, the setReturnType call and the cast. The same cleanup belongs in the GetCentros, GetProdutos and GetFabricantes stubs, which have the same shape, and there I'm also rewrapping the class Javadoc. I'll leave java.rmi.RemoteException, java.lang.Object, the javax.xml types and the org.apache.axis types fully qualified. They live in other packages and nothing imports them here. Adding imports is another possible approach, but it would touch more of each file than this readability pass needs. Keeping the foreign types qualified also makes it easy to tell local beans from library classes.

The one risk is a name clash: if some other class with the simple name DT_Update_Entregas_Request or DT_Update_Entregas_ResponseT_Return were visible through an import or from java.lang, the simple name could bind to the wrong type. Same-package types win over on-demand imports, and these names are unusual, so that is unlikely. Still, I'll check the file's imports and the package for anything that would shadow them. The method must still match the MI_Update_Entregas interface signature exactly, which the compiler will confirm. The QName strings, the parameter name MT_Update_Entregas_Request, the ParameterMode.IN setting and the AxisFault wrapping of ServiceException all stay as they are.

Since this is purely a naming change, the first check is that the module compiles. A useful test would pin down the runtime contract against a mocked Service or Call. It should confirm that the request and response classes are registered under the DT_Update_Entregas_Request and DT_Update_Entregas_ResponseT_Return QNames in NS, that the operation QName is MI_Update_Entregas, and that the return type is SOAP_ARRAY with the response array class. That way any future edit that changes the wire behaviour shows up.